The renderer and settings fields used by EnvironmentSettings still carry unclear or outdated names. Examples are the renderer call KA, BitFlag.defaultOverlay and the settings field environmentSetting. Other classes are moving to clearer names for the same members, so this class has to use the new names too. Otherwise it stops compiling, and readers keep having to guess what KA does.

Across the project, members are being renamed to say what they do. The renderer's KA becomes clearRect, and related calls get names such as setScale and setLighting. BitFlag's default overlay field is now just overlay, and the settings object exposes the level control as levelControl instead of environmentSetting. EnvironmentSettings still uses the old names in three places. The reset routine assigns tileOverlay from BitFlag.defaultOverlay. The sprite drawing path calls BaseDefinition.renderer.KA with the component's bounds. readSettingsPacket checks ClientHolder.settings.environmentSetting.getCurrentLevel((byte) -80) == 1. Once the declarations change, each of these fails to resolve.

I only switch the references to the new names. Arguments, the order of operations and the condition in readSettingsPacket all stay exactly as they are, so behaviour should not change. I am not adding aliases or keeping the old names, because the rest of the project is moving to the new ones at the same time. Other callers of the old names elsewhere still need a look. A compile of the whole project is the real check here. Beyond that, any existing test of the settings packet parsing or the reset defaults should pass unchanged.